The model's skill-animation switch matches bare numbers 1 through 6 against the skill id from getCurrentSkill. Nothing ties those numbers to the entity's own skill ids, so renumbering or reordering skills on the entity silently plays the wrong animation or none. The mapping should follow the entity's skill definitions directly, with no change in behaviour.

Right now the switch on skillType uses literal cases 1 through 6, and the comment says they must match the ids from getCurrentSkill. That holds only by convention: reading the model alone, nobody can tell that 2 means Tentacle Lash or 5 means the Ritual. If the entity's numbering drifts, the compiler says nothing and the boss poses wrongly. I'll have each case refer to the entity's named skill id constants, such as HematicSerenityEntity.SKILL_VOID_NOVA and SKILL_RITUAL_OF_THE_DEEP. I still need to confirm that these are static final ints with compile-time values, since case labels require that, and that their values are 1 through 6 in the same order as the current literals.

Each branch keeps calling the same apply method with the same cube_r parts. There is no default, so any id outside these cases still changes no pose, and I'll keep the comment that says so. A test should check that each skill id on the entity selects its matching animation, and that an unknown id or 0 leaves the pose alone.